The bottom-sheet dialogs build their AnyLayer layers through opaque one-letter builder calls (B0, C0, r0, K0). Nobody can tell which call sets the content view, status-bar avoidance or gravity. The web preview popup and the other sheets should use readable, named builder methods instead, with no change in behaviour.

Today the preview popup builds its dialog once, on first show, with AnyLayer.dialog(activity). It passes the layout through B0(R.layout.dialog_yulan), calls r0(true), sets the backdrop with t0, and anchors it with K0(Gravity.BOTTOM). Later shows reuse that dialog. Judging by the other sheets, B0 takes a layout id and C0 takes a View, and both probably set the content view. r0 appears to be status-bar avoidance and K0 the gravity. I plan to call contentView, avoidStatusBar and gravity directly. I need to check that the AnyLayer version in use exposes those names with the same argument types and return types, so the fluent chain still compiles and still returns a DialogLayer.

I leave t0, c1, y0, x0, O0, z0 and A0 alone for now. Their meaning is less certain, and renaming them on a guess could change behaviour. The same rename applies across every sheet that builds an AnyLayer dialog, including IconEditDialog, SaveInputSheet, NightModeController, BaseBottomSheet and the rest. A search should catch any remaining B0, C0, r0 or K0 calls on these builders. A test should show each sheet with its content still rendered, still bottom-anchored and still clear of the status bar.